In the prayer adapter's "show more" truncation, the ClickableSpan is set with the raw span flag 33. A comment is the only thing that says what 33 means. The same magic number appears elsewhere in the app. Readers should see the named span-flag constant directly, with no change in behaviour.

In LiveNowPrayerAdapter, a long description is cut to output_count characters and "..." plus the show_more string is appended. A ClickableSpan is then set from output_count to the end of the SpannableString. The flag passed is the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That only holds as long as the comment stays accurate. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. I'll also trim the comment so it just describes what the span covers. The constant has the same value, so click handling and the span range stay as they are, and LinkMovementMethod is still needed for taps.

The testimonies adapter has the identical block, and ImageBindingAdapter and RegisterActivityFragment use 33 as well. I'm replacing those in step. ImageBindingAdapter also has a 34 (SPAN_EXCLUSIVE_INCLUSIVE) that needs its own careful look. A test should check that the span starts at output_count, ends at ss2.length(), and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.